When the login screen fetches a token, it always reports success and goes on, even when the token request fails. The user ends up past the login step holding an empty or invalid token. A failed token fetch should be reported as a failure so the login flow can react properly instead of proceeding.

Both background threads in LoginActivity call pcs.getTokenFromFenvavel with a cmsErr object initialised to -1 and "init". After the call they store the result in m_strToken (and m_strRefresh in the first thread). Then they unconditionally send MSG_CODE_OK to m_handler. A comment in the first thread even says OK is posted whatever pcserr holds. The error object is filled in but never checked, so a failure looks the same as a success.

In each thread I'll check pcserr.getErrCode() after the call. If it isn't 0, I'll send MSG_TOKEN_FAIL and return before MSG_CODE_OK. Because the check comes after the assignment, the fields still take whatever came back. The handler probably already treats MSG_TOKEN_FAIL, but that still needs a look. In the first thread, strRet is indexed before the check, so if the call returns null or a short array on failure, that indexing could still fail; I should confirm what it returns. A test should force a nonzero error code and assert MSG_TOKEN_FAIL is sent and MSG_CODE_OK is not.